Several view-binding and lookup paths identify views by raw numeric resource IDs such as 2131362914 and 2131363828. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to the named resource constants instead, so lookups stay correct and readable.

In IncludedLayoutBinding.inflate, the code inflates R.layout.layout_included_layout and then checks for a FrameLayout under the literal ID 2131362914. If it is missing, it throws a NullPointerException whose message comes from getResourceName on that same literal. Further down, the quality-selection code finds a QualitySelectionSpinner with activity.findViewById(2131363828)!!. Those integers only match the current build's R values, so any change in resource generation makes the lookups fail or hit the wrong view.

I'm replacing each literal with its named constant: R.id.buttonPanelFrameLayout for the frame and R.id.included_layout_binding_spinner for the spinner. Both the lookup and the getResourceName call in the error path need the same constant, or the message names the wrong view. The same cleanup applies to the other binding classes, which also need an R import where it is missing. I still need to check that each name exists in the layouts. A test should inflate the layout and confirm both views resolve, and also confirm the missing-view message names buttonPanelFrameLayout.